DotsBoard goes through a project-local ListUtils helper for bounds-checked list lookups. Kotlin's standard library already provides the same "element or null" lookup. The wrapper duplicates it and takes its arguments in the opposite order, which makes calls easy to misread. The lookups should use the standard library directly, and the connection logic for dots must behave exactly as it does now.

Today the loop over connectedDots gets the previous dot with ListUtils.getOrNull(i - 1, connectedDots). When i is 0 that index is -1, so the lookup has to return null instead of throwing. The middle-dot lookup also uses it twice: once to get the row from ids by middle.first, and again to get the id within that row by middle.second. A null row gives a null missingId. The helper's signature puts the index first and the list second. CollectionsKt.getOrNull from kotlin.collections does the same thing with the list first. It returns null for negative indexes and for indexes at or beyond size, so I expect the behaviour to carry over unchanged.

The main risk is the reversed argument order. Every call has to be swapped carefully, and the casts to Dot, List and Integer stay as they are. The same kind of cleanup is happening in other files, for example lastIndex moving to CollectionsKt.getLastIndex. Whether ListUtils has other callers or can be deleted still needs a look. A test should pin down that index -1 and indexes past the end, in both the row and the column, give null.